In the chat adapters, the voice-message upload and resend code still uses variable names left over from the image path: the local voice file is held in picPath, and the rebuilt voice content is held in strImgContent. Readers come away thinking these branches handle pictures. The names should say "voice" in both ChatAdapter and NewsMessageAdapter, and behavior should not change.

In ChatAdapter's voice upload branch, the code reads the local file from the content map under "locapath". The comment already notes that this differs from the "picLocalPath" key used for images. The result still goes into a variable called picPath, which is then passed to uploadUtil.uploadFile with the api_0023 URL. Later, the voice resend path builds paramsMapContent from url, size and duration, serializes it with chatManager.setJsonContent, and stores the result in strImgContent before calling sendMessages(voiceIndex, messageMap). NewsMessageAdapter repeats both patterns, where picPath is declared final. The names were probably copied from the image branch and never updated, which is misleading next to a comment that stresses voice and image are different.

I'll rename picPath to voicePath and strImgContent to strVoiceContent, and leave the final modifier in NewsMessageAdapter as it is. A shared helper for the two adapters would be a larger refactor than a naming fix needs. Each name is local to its block, so nothing else refers to it. Both adapters have to be changed together, or the duplicated code will read inconsistently. No behavior changes, so compiling is the main check. An existing voice upload/resend test, if one exists, should still show the "locapath" value reaching uploadFile and the JSON content landing under "content".